The order tests check view visibility by repeating the same long expression, `a.findViewById(id).getVisibility()`, in many assertions: the cancel-button test and the loop over order types and coupons in the details checks. The repetition makes each assertion hard to scan. The shorter pairs are easy to miss among the long lines, such as `ll_tiku` versus `ll_kecheng`, or `tv_quan` versus `tv_yhj`. Other checks in the file already read cleanly because text lookups go through a small helper. Visibility checks should read the same way, with no change to what the tests assert.

OrdersTest already has small static helpers next to the tests. One returns the next started activity through shadowOf, and `text(Activity, int)` casts a view to TextView and returns its text as a string. Visibility has no such helper. Every visibility assertion writes out `a.findViewById(...).getVisibility()` in full. This happens in the test that opens OrderDetailsActivity for order 3 and cancels it, and again in the loop that builds the details screen with state "已取消" for each type and coupon. In that loop, the helper calls make the expected side of each assertion (`tiku ? VISIBLE : GONE`, `shown ? VISIBLE : GONE`) easier to see, because the view id is no longer buried in a call chain.

I plan to add a private static `vis(Activity a, int id)` next to `text`. It returns `a.findViewById(id).getVisibility()` and I will use it in every visibility check. I could instead write a custom assertion such as assertVisible/assertGone. That would hide the expected value, and in the loop the expected value is a ternary, so it would need either two helpers or a boolean parameter. A plain getter keeps `assertEquals(expected, actual)` as it is and matches the style of `text`. I am not building a general view-lookup utility either, because only this file needs it right now.

The behaviour has to stay identical. The helper does no cast, so it works for both the LinearLayouts (`ll_tiku`, `ll_kecheng`) and the TextViews (`tv_qx`, `tv_quan`, `tv_yhj`). A missing view still fails with a NullPointerException, exactly as before. Each call happens at the same point as the inline expression did. In particular, `tv_qx` is read once before `click(a, R.id.tv_qx)` and again after it, so the VISIBLE-then-GONE sequence around the cancel is still checked.

Nothing else in this file needs to change. The assertions themselves stay as they are: the server state checks, the text comparisons and the "取消时间:" label check. The tests should go on to confirm that `tv_qx` is visible for a "待付款" order and gone once it is cancelled or already cancelled. They should also confirm that exactly one of `ll_tiku`/`ll_kecheng` is visible depending on type, and that both coupon views appear only for the "5.00" coupon.